The seat-operation dialog, shown when a room owner or seated user taps a seat, no longer lines up with the shared dialog components or with the four seat-operation screens it hosts. It passes arguments under names those components do not take, so this part of the room cannot build. The dialog should work again with the current shared dialog building blocks and screens. It should look and close as it does now: a transparent bottom sheet with the dark rounded panel, and closing only through the sheet's own callbacks, which hide the dialog.

Today `SeatOpDialog` only shows when `showSeatOpDialog` is set and `opSeatInfo` is non-null. It wraps everything in `LiveRoomDialogScreen` with an `onDismissBlock` callback. Inside that it calls `showBottomDialog` with `backgroundColor` and an empty `onDismissRequest`, then `CommonDialogScreen` with `color`, `widthRatio = 0.6f` and `onDismissRequest`. Last, it picks one of four screens by `SeatOpType`, passing each `block` and `sendIntent`. The sibling dialogs for invite-seat-type selection and for receiving a seat invite are being moved to one set of names. Those names are `onClosePopup` for the room wrapper, `color`/`onDismiss` for the bottom sheet, `backgroundColor`/`onDismiss` for the common panel, and `onSendIntent` for the invite-seat-type screen. So this file's call sites are probably the odd ones out and fail to compile against those signatures.

I will rename each argument to match and change nothing else. The wrapper gets `onClosePopup`, still sending `SeatIntent2.HideSeatOpDialogIntent`. The sheet gets `color = Color.Transparent` and an empty `onDismiss`, so it still ignores outside dismiss requests. The panel gets `backgroundColor` with the same color resource and `onDismiss` sending the same hide intent. The four screens get `seatInfo` and `onSendIntent = seatViewModel::sendIntent`, so all actions still go through the one `SeatViewModel`. I could add overloads or adapters that keep the old names alive. But the neighbouring dialogs already adopt the new names directly, and keeping two spellings would only spread the drift.

The one real behaviour question is `widthRatio = 0.6f`, whose comment calls it the dialog's share of the screen width. The common panel's new signature, as the other dialog uses it, has no such ratio; that file also drops its `maxHeightRatio = 0.6f`. So I drop it here as well. How the panel is sized without it still needs a look, in case landscape layouts get wider than intended. The `NONE` branch and the `!!` on `opSeatInfo` stay as they are. The outer null check guards the latter.

Beyond compiling, a test should pin down three things. Each `SeatOpType` renders its matching screen with the current `opSeatInfo`. The panel's dismiss callback and the wrapper's close callback both send `HideSeatOpDialogIntent`. A dismiss request on the bottom sheet alone does not clear `showSeatOpDialog`. The four screen signatures should also be checked to confirm they all take `seatInfo` and `onSendIntent`.